Every Robolectric test class currently has to remember its own @After hook that calls AppTestSupport.closeAll or closeScreens. When one forgets, or picks the wrong one, leftover screens leak into the next test. Cleanup should happen on its own so tests stay isolated without that boilerplate.

Right now some test classes, IndexFragmentTest among them, have an @After method that calls AppTestSupport.closeAll(). Some classes call closeScreens() instead, and the AppStart helper calls closeAll() by hand. Cleanup depends on every author remembering it and choosing the right variant. I want AppTestSupport to own the teardown, probably through a shared rule or the test runner, so I'm deleting these per-class hooks and their now-unused org.junit.After imports. Some callers also move from start(...) to openMain() and open(...). I still need to confirm those helpers register what they launch so it gets torn down.

Once cleanup moves, timing can shift. In channelTabsShowTheirOwnFeeds the test calls tabs.getTabAt(1).select() right after setUp, and setUp only waits for titles(list). The channel tabs may not have arrived yet, so I'm adding await(() -> tabs.getTabCount() > 2) first, the same wait VideoDetailActivityTest already does. A test should pin down that no screens or sign-in state carry over from one test to the next.